IfcOffsetCurveByDistances uses different names for its internal hooks than the shared base contract and its sibling entity classes. It has attribute loading, teardown, the attribute-name and attribute-class lookups, and the stored STEP parameter list. Because of this the reader and writer machinery probably can't reach it consistently. The class should implement the same hook set under the same names as every other IFC entity, so offset curves load and write like the rest.

Today the class fills BasisCurve, index 1 and Tag from the parameter list in populateAttributes. Its siblings call the same step loadAttributes, and neither is the base contract's name. It clears listeners in reset after calling super.reset(), and it exposes getAttributeNames, getAttributeTypes, setAttributeValues and getAttributeValues. None of these carry @Override. If the base declares them abstract, the mismatch breaks compilation. If the base has defaults, this class silently never overrides them. I'll align with the contract: setAttributes, destruct (still chaining super.destruct()), setStepParameters and getStepParameters. The bodies stay exactly as they are.

The trap is the name swap. getAttributeTypes currently returns the Class array and must become getAttributeClasses. The old getAttributeNames, which returns attributeNames, takes over the name getAttributeTypes. I must rename in that order, or the name array ends up where classes are expected. I also need to check whether this file has a checkAttributes that needs renaming to checkDemandedAttributes, as in the other classes. Adding @Override would catch any future drift. A test should parse an offset-curve instance and confirm that BasisCurve and Tag are set through setAttributes. It should check that getAttributeTypes returns the name array and getAttributeClasses returns IfcCurve, LIST and IfcLabel in that order. It should also confirm that destruct nulls the listeners.